The house details screen always shows the building tabs of one fixed property and project, whatever house was opened. The list should come from the property and project of the house on screen. There is a second problem. After a user follows a house, unfollowing right away does not act on the record that was just created, because the screen still holds the collect id it had before the follow. Following and then unfollowing without leaving the screen should work. Loading the details again must not leave duplicate building tabs.

Right now `xiaokong()` runs from the setup code next to `housedetails()` and `houseList()`. It builds its request with `propertyId` "3928617" and `projectId` "5242" written into the code, so every house gets the same building list in `mHouseDetailsTabOne`. The real ids arrive only with the details response, in `getTdHouseMeetingShowInfo()` of the first result. So the call has to wait for that response. I will drop it from setup and call it from the `housedetails()` success path, next to `xBanner`, `huxingList` and `tehuiList`, passing in the parsed `BuildingHouseDetailsEntity`. The ids then come from `getPropertyId()` and `getZjProjectId()`. Running the two requests in parallel is no longer possible, because the second needs data from the first.

For the follow flow, the handler that parses `GzEntity` shows the toast, sets `isClick` to false, and switches the icon and text to "已关注". It does not learn the new collect id, and unfollow probably reads that id from the details data. The simplest fix is to call `housedetails()` again after a successful follow, so the entity is refreshed from the server. I prefer this to parsing an id out of the follow response, because I don't know that the response carries one.

The refetch has a side effect. Each details response now triggers `xiaokong`, so the building handler runs again and calls `addTab` for every building on top of the old tabs. I will clear `mHouseDetailsTabOne` with `removeAllTabs()` before the loop. A refetch also reruns `xBanner`, `huxingList` and `tehuiList`, and I still need to check whether any of them append instead of replace. The new call sits before the existing `getSpFilePath()` access, which already assumes `getResult()` is non-empty and `getTdHouseMeetingShowInfo()` is non-null. My call adds no new case, but it does add one more spot that breaks if those assumptions fail.

A test should open two different houses and check that each gets its own building list. It should follow and then unfollow in one visit and check that the unfollow succeeds against the new record. After a follow, the building tab count should equal the number of buildings returned, with no duplicates.